The shared request builder on Config is named buildIos, even though this is an Android app and the builder returns an Ion request. The name misleads anyone reading or searching the networking code. It should be renamed so the name says what it builds, with every call site updated.

Every server call in this activity, both the friend action request using method and friend_id and the getUserChannelById paging request, starts from Config.buildIos(this) and casts the result to Builders.Any.U after setting the timeout and body parameters. The name looks like a typo for Ion, the library whose builders these are. The same pattern repeats in many other classes, such as fragments, adapters, Utils.callServerAction and the device registration code. Some of them use the multipart builder Builders.Any.M. So this is a plain rename of the method on Config, and every caller moves with it. I do not plan to keep an old alias, because a leftover buildIos would keep the confusion alive.

Behaviour should not change. The same builder, timeout and parameters are used, and only the name differs. The casts to Builders.Any.U stay as they are. After the rename, a project-wide search for buildIos should come back empty, and the build should compile. Any caller I miss will fail to compile rather than misbehave, so a clean build is the real check. No new test is needed beyond the existing network flows still working.